The fullscreen enter and exit methods in the guide-image step fragment compare the SDK level against a bare number, 10. Readers cannot tell which Android release that gate refers to. Express the API-level check readably without changing when the fullscreen path applies.

Both setFullscreen and exitFullscreen branch on Build.VERSION.SDK_INT > 10. Above that level they drive the decor view's system UI visibility. setFullscreen builds a flags value, and exitFullscreen clears it by passing 0. Below that level they fall to an else branch. The literal 10 is Gingerbread MR1, so the gate really means "Honeycomb or newer." The comment inside setFullscreen already names KitKat by release, and the bare number sits awkwardly beside it. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, and keep the strict greater-than. That way the behaviour is identical at every level.

I could rewrite it as >= HONEYCOMB, which reads more naturally. But keeping the same operator makes the change a pure rename and easy to verify. Both methods need the same constant so they stay symmetric and neither can drift. No test result should move. A check on API 10 versus 11, if one exists, should still see the else path on 10 and the setSystemUiVisibility path on 11.